The Markdown composable takes a stream-activity flag and passes it straight into the parser. What the parser actually needs to know is whether math should be parsed. Callers should say that directly, so each one can choose whether math rendering happens, independent of streaming state.

Right now Markdown accepts `isStreamActive`, keys its `remember` on it together with `markdown` and `contentFormat`, and hands it to `ContentParser.parse`. The name ties the parser's behaviour to streaming. In practice the flag probably toggles math handling, so the coupling is misleading. It also stops callers from turning math on or off for reasons other than streaming. I'm renaming the parameter to `enableMath` with the same `false` default and keeping it as a `remember` key, so a change to the flag still triggers a reparse. I'm also updating the comment that lists what triggers reparsing.

`ContentParser.parse` probably has to change in step, since its third argument changes meaning. Every call site that passed `isStreamActive` needs a look: each should now pass its own math decision, not the stream state. If any caller used a named argument, it breaks at compile time, which helps find them. A test should pin down two things: math is parsed when `enableMath` is true and left as plain text when it is false, and toggling the flag produces a fresh parse.